Every incoming push message in MessagingService shows its notification twice. For messages that need a verified user, the high-five/comment cleanup and event also run twice. Each push should produce a single notification and do its cleanup once.

In the message-received path, the block that checks `NotificationType.valueOfName(notificationType).needVerifyUser()` appears twice in a row. The second copy repeats the first. When a user must be verified, there is a current user, and the message does not contain "wants to share", it calls `LocalDataCleaner.addHighFiveCommentNotification` and `HighFiveCommentNotificationEvent.postOwnerId` a second time, then calls `showNotification` again. For other types the else branch also shows the notification a second time. Because the notification id is fixed, the user sees only one notification. Even so, the cleanup entry is added twice and the event is posted twice.

The fix is to delete the duplicate block and keep the first one as it is, so the logic is unchanged. I don't want to add a guard or dedupe inside `showNotification`. That would hide the real cause. The `Log.i` call stays after the block.

A test should deliver one message of each kind and check three things: one notification, one cleanup entry, and one posted event. It should also check that when the current user is null on the verify path, nothing is shown.